Fragments call activity().showConnectionLoading with bare integers: 0 before a request, 1 with a retry action on failure, and 2 once a response arrives. Readers have to guess what each number means, and a wrong number slips through unnoticed. The calls should name the loading, failure and done states so their intent is clear. Behaviour must not change.

In the active-orders fragment, onResponse calls activity().showConnectionLoading(2) as soon as any response arrives. That happens before the body or status is checked, and only a non-null body with status 200 updates the screen. onFailure calls showConnectionLoading(1) with a MessageActionDialog action that reruns getData. The same literals 0, 1 and 2 are spread across the login, phone, offer, delivery and finished-orders fragments. The loading activity defines those numbers, so the meaning belongs there. I'm giving that class, LoadingDialogActivity in activities.base, the named states STATE_LOADING, STATE_FAILURE and STATE_DONE. Each fragment imports it and refers to the names.

I prefer constants on the existing class over a new enum. An enum would change the method signature and every caller at once, while constants keep showConnectionLoading taking the same int. The constant values must equal the old literals, 0 for loading, 1 for failure and 2 for done, or dialogs would show the wrong state. Comments that quote the numbers, like the one in onResponse here, need the names too. A test should check that the three constants equal 0, 1 and 2. It should also confirm that a failure still shows the retry dialog and that a non-200 status still only dismisses loading. I'll also grep for any remaining numeric calls in files I haven't touched yet.